The trade history screen no longer builds. The classes it depends on now use different names for the same operations: the date picker, the event bus, the app's navigation manager, the order manager's account and query calls, the list adapter's view holder, the formatting helpers in CommonUtils, and the fields on OrderRequestInfo, OrderDraft and OrderSummary. Several of the old names were single letters, which made the screen hard to follow. Please bring the screen in line with the current names so it compiles again. The three history lists, the date range pickers and back navigation should behave exactly as before.

Today the fragment calls the date picker through setters named a, b and e, and checks and closes it in onBackPress through f and g. Events go through EventBus.a() with a, b and c. Navigation goes through getMainController().showFragment and goBack. Each adapter's bindView takes SimpleItemAdapter.ViewHolder and calls findViewById on it, and reads fields such as quoteSymbol, symbolCode, totalQuantity, tradeTime and profitInCnh. None of these names resolve against the classes as they stand now, so the file fails to compile. The other screens, such as the quote and profit fragments, are being moved to the same current names, and this one has to follow.

The fix is mechanical, but each mapping has to come from the real class and not from a guess. The nearby comments do not say what the letters did. a(false) is the cyclic flag, b(true) makes the picker cancelable, e() shows it, f() asks whether it is showing and g() dismisses it. These become setCyclic, setCancelable, show, isShowing and dismiss. The other screen imports de.greenrobot.event.EventBus, so EventBus.a() is getDefault(), and a, b and c on a bus are register, unregister and post. Navigation becomes getNetworkManager().showView and navigateBack. The account lookup becomes getDefaultAccount. The three queries become queryOrder, queryTradeHistory and queryClosedPositionHistory. The holder type becomes ItemViewHolder with findCachedView. The formatters become formatVolume, formatNumberString, formatDateTime and getPriceColor.

I could keep thin wrappers with the old names and leave this file untouched. But the other screens are being moved to the new names directly, and wrappers would leave two vocabularies in the code. Renaming the call sites is the consistent choice.

The model fields need the most care. On OrderRequestInfo, OrderDraft and OrderSummary, the attached symbol becomes quote, and on the first two the symbol code becomes symbol. Some mappings read oddly. The order time text reads remark and the trade time reads account. The open and close prices read getPriceText and getQuantityText, and the close time reads getWrappedMessage. The CNH and dollar profits read last and bid. Before I commit these I want to open each model class and confirm what those members actually hold, because a wrong pick here compiles cleanly but shows the wrong value on screen. The comments that still mention tradeTime and orderTime probably need their wording brought in line too.

Behaviour has to stay the same in the places where it is easy to break. onResume registers the adapter on the order bus and the quote bus, and registers the fragment on the default bus. onPause must undo exactly those three registrations, or events will arrive while the screen is paused. onBackPress dismisses the picker only when it is showing, and passes the press to super in either case. The range is still 2000 to mEndDate.getYear() + 1900. The CNH currency check still chooses between ￥ and $. Each history result handler still posts Event_History_Refresh before updating the list. The tick loops still match on the symbol code and replace quote at the index they found.

A test should first confirm that the module compiles. On a device, it should open each of the three lists, change both dates, and dismiss the picker with back to check that the screen also navigates back. It should pause and resume the screen to check that the query re-runs without duplicate events. It should also check, for both a CNH account and a non-CNH account, that the time, price, size and profit columns show the same values they did before.